The formula parsers reach their internal precondition checks through two different places. Some classes import the assertion helper from the old debug package, while at least one other refers by full name to a helper in the diagnostics package. This split makes it unclear which helper is the real one. It also blocks removing the old debug package and invites new code to pick either. All formula parsing code, this Crystal-syntax parser included, should use one assertion utility in the diagnostics package. Parsing behaviour must stay exactly as it is.

Right now the Crystal-syntax parser imports `Assert` from `com.dranetor.reports.common.debug`. It calls `Assert.check` at the top of each `parseX` entry point to confirm the current token is the one that led there. `parseParenthesized` expects `LParenthesis`. `parseArrayLiteral` expects `LBracket`. `parseIf` and `parseIfBranches` both expect `If`. `parseSelect`, `parseFor`, `parseWhile`, `parseDoLoop`, `parseExit` and `parseRedim` each check their own keyword, and `parseSubscriptedVariable` expects `VariableValue`. These are pure invariants of the dispatch logic. A failure means a bug in the parser, not bad user input. User errors go through `throwError` with message keys such as "ParserError_ConstantExpressionExpected".

The cause is the inconsistency. The tokenizer side already calls `com.dranetor.reports.common.diagnostics.Assert.check` by fully-qualified name. `FormulaParserBase` and `MultiOperatorNode` import the debug-package version, as this parser does. So two assertion classes with the same simple name live in different packages. The plan is to settle on a single class, `Assertions`, in the diagnostics package, and to point every caller at it. The plural name also stops it reading like a clash with Java's own `assert` keyword or with test-framework `Assert` classes.

I considered simply switching these calls to Java's built-in `assert` statement. That changes behaviour, because `assert` is off unless the JVM runs with assertions enabled, while `Assertions.check` keeps whatever always-on or configured semantics the helper has. I also considered leaving a thin deprecated `Assert` forwarding to the new class. That keeps two names alive, which is exactly what I want to end. Copying the fully-qualified style the tokenizer uses would avoid an import, but a plain import is cleaner across the many call sites in this file. So I swap the import and rename each call. The boolean conditions stay exactly the same.

Before relying on that, I still need to confirm that `Assertions.check(boolean)` really does what the old `Assert.check` did: same failure type, same enabled/disabled behaviour. Otherwise a silent semantic shift could creep in. `MultiOperatorNode` uses `check(false)` in a default branch and then keeps running to append "?". That probably means the helper does not always throw, and that must still hold. In `parseIfBranches` the check on `If` runs again for else-if chains. I need to be sure that path still reaches it with the current token being `If`, though that logic is untouched.

The same sweep covers `FormulaParserBase` (`parseLoopOption`, `parseAssignment`, `parseFunctionArguments`), `MultiOperatorNode`'s constructors and its default case, and the tokenizer's line-continuation check. In the same area, the token node classes `TokenNode` and `RetypedTokenNode` give way to `LeafNode`. After editing I'll search the whole project for any remaining reference to the debug `Assert` or diagnostics `Assert` so the old class can be deleted without breaking a build.

For tests, there is nothing new to cover in this parser's output. Existing parse tests for parentheses, arrays, if/else-if chains, select, for, while, do-while, exit, subscripted variables and redim should pass unchanged, with identical trees and identical error keys. I'd also want a check that the project compiles once the old assertion class is gone, so no stale import remains.